Bluetooth state changes can reach the app more than once when the state listener is set before initialising the SDK, when initialisation runs twice, or when the listener is cleared and set again. Each adapter state change should be reported exactly once, whatever that setup order.

The current test gets its api from behindCheck(), sets the BLE state listener once, and sends three adapter broadcasts. It never covers a listener that was set before initSdk, survived two initSdk calls, or was cleared with null and set again. Those are the orders where a receiver is probably registered again without the old one going away. The ruler receiver in QNBleApi had this same fault, since each setBleRulerListener call built and registered a new RulerReceiver. The state-listener path still needs a look for the same cause.

So I am replacing behindCheck() with a fresh api on a phone setup. The test sets the listener, calls initSdk twice with a missing file path, and waits until both results arrive, so that both calls have finished before it goes on. It then clears the listener and sets it again. After that, the same TURNING_OFF, OFF and ON broadcasts must each be heard exactly once.